The prompt dialog fragment, and its sibling dialog fragments, override lifecycle hooks and call framework helpers under short, opaque names (X, d0, h0, h(), w1(), y1(), p(), D(), B1, n(), j1, MMKV.j().d). Nobody reading the file can tell which lifecycle step runs what, and the comments point at those names too. Please move these dialogs onto the documented DialogFragment, Fragment and MMKV method names. Their behaviour must stay exactly the same: the OK routing per host activity, dismissal, styling, window sizing and argument handling. The goal is code that can be read, reviewed and maintained against the documented API.

Today PromptDialogFragment works through names that say nothing. The OK handler checks h() against four host types: AbsMessageAty, BusdWithdrawAty, BindAlipayAty and BalanceWithdrawAty. For each match it calls that host's method, and after all four checks it calls w1() once, whether or not any host matched. The factory stores "resId" and hands the bundle to j1. X reads y1(), the window and p(), sizes the window from D() and MMKV.j().d("screen_width"), and returns early if any of them is null. d0 calls B1 with STYLE_NO_TITLE and the transparent style, then reads n() and calls w1() when there are no arguments. h0 inflates the layout. From how each one is used, these match the activity, dismiss, setArguments, onActivityCreated, getDialog, getContext, getResources, setStyle, getArguments, onCreate, onCreateView, and MMKV's defaultMMKV().decodeInt.

The problem is readability and how closely the file tracks the documented API. A reviewer can't see that d0 is onCreate or that w1() dismisses without reading other code. The comment "must match the one read in d0" only helps someone who already knows the mapping. The same pattern runs through PaymentPwdDialogFragment, MessageDialogFragment and SelectPicDialogFragment, so I want to do them together. That keeps them consistent, and a reader who learns one can read the others. The files not covered here probably need the same treatment, and I'll check them.

I'll rename to the documented names in place and leave all logic alone. One option is to keep the short names and add comments. Another is to add small private wrappers with readable names that forward to the short ones. Both leave the overrides under names the framework docs don't use, so I'm not taking either. Keeping @Override on onActivityCreated, onCreate and onCreateView also means the compiler checks that each one really overrides a superclass method. That matters most for the lifecycle hooks, because a misnamed hook would quietly never run. I'll update the comments that mention d0 and w1() at the same time, so they name onCreate and dismiss().

The edge cases are the existing early exits, and they have to behave exactly as before. When there are no arguments, onCreate still calls dismiss() and returns before reading anything. In onActivityCreated, a null dialog, window or context still returns early. That still skips setting the text and the OK listener, and the comment says so. The window is still CENTER gravity, 220 dp tall, and the stored screen width minus four paddings wide. I'm not touching what happens if "screen_width" was never stored, but it still needs a look, since decodeInt may fall back to a default that gives an odd width. The OK handler keeps checking every host type independently and still dismisses at the end.

A test should pin down this behaviour against the new names. Host the fragment in each of the four activity types, click OK, and check that the matching method runs and that the dialog dismisses afterwards. Create the fragment without arguments and check that it dismisses in onCreate. With a context present, check that the window gets CENTER gravity and a height of 220 dp. I'll also build the whole module, so any caller still using j1 or other old names fails to compile.